On the schedule follow screen, pressing the set button sends the wrong member ids to the server. It resends every follow loaded when the screen opened and every id from earlier presses, so a follow that was just ended through a row's delete action gets restored. Each press should send only the members chosen now.

Today `uids` in ScheduleFollowActivity is a builder that is never reset. On the first load (`isCreate`), the `onCompleted` handler appends every component's `getBaseId()` to it. Each click of the set button then appends the ids of the chosen members, skipping the placeholder at index 0 of `memberList`, and sends the whole string through `followUpdate`. The result is that the first press sends "1002,1003," when only Carol (1003) was picked. Worse, after Bob (1002) is unfollowed through the delete action, the next press sends 1002 again and re-follows him. Two changes are planned. The seeding loop at first load can go, and `uids` has to be cleared at the start of each click. Clearing alone would already discard the seeded ids before the first press appends its own. Dropping the seed alone would still pile up ids across presses.

In the test, the first OperateProcessor request should now carry "1003,". I'll add a step after the delete. It presses set again, waits for the adapter's list to be replaced, then checks that only one item remains and that it is 1003. That shows Bob does not come back.